The view binder for the distribution city screen is cluttered. Each binding casts the result of `castView` by hand to the field's widget type. That means the file imports `ListView`, `TextView`, `ImageView`, `LinearLayout` and the third-party `PowerfulRecyclerView` only to satisfy those casts. The back-button click binding also wraps an existing `View` in a pointless `(View)` cast. Whenever a field's declared widget type changes, the binder has to be edited too. I want the bindings to take their type from the fields they assign, with the same views, ids, error texts and click behaviour as today.

Right now `bind` looks up each view with `findRequiredView` and passes it through `finder.castView`. It then applies its own explicit cast to `ListView`, `TextView`, `ImageView`, `PowerfulRecyclerView` or `LinearLayout` before assigning `lv_menu`, `tv_title`, `image_right`, `mRvComment`, `mTvAuthor` and `groupView`. The click binding for `iv_back` casts `view` to `View`, but `view` is already declared as a `View`. These casts are the only reason the widget and recycler-view imports exist. They also tie the binder to the concrete types declared on the activity.

My fix relies on `castView` being generic in its return type, so that Java infers the target from the field on the left of each assignment. I still need to look at the `ButterKnife.Finder` signature to confirm this. If it holds, the explicit casts add nothing. The compiler inserts the same checked cast at each assignment, so runtime behaviour should be unchanged: a wrong view type still fails when the field is assigned. I prefer this to keeping the casts and only trimming imports, because those imports cannot go while the casts stay. It also matches the neighbouring binders for the distribution and distribution-list screens, which I am updating the same way. In the list binder I am leaving the `(View)` cast on its `iv_back` line for now.

Some things must not move. The `tv_titile` id paired with the `tv_title` field name stays exactly as it is. The comment explains that both names must keep matching. Every id, every "field '…'" description and the `onViewClicked` method string stay word for word, because they feed the failure messages. After the edit, `android.view.View`, the ButterKnife imports and `R` are the only imports left. `DebouncingOnClickListener` and its `doClick` body, which calls `target.onViewClicked()`, are untouched.

A test should bind the activity against its real layout. It should check that all six fields are non-null and have the expected widget types, and that tapping `iv_back` calls `onViewClicked` once. It is also worth checking that a layout missing one of these ids still fails with the field name in the message.